The camera and script stack helpers are hard to read because the names do not say what things are. The script state type and its int stack counter have vague names. The rotation type is called a generic "transform" although it holds a rotation. The region base is typed as an action packet, and its fields are named baseX/baseY even though the second one is the Z axis of the scene. I want these types, fields and methods renamed to say what they really are. Script behaviour, stack order and camera maths must stay exactly the same.

These helpers work on the script interpreter's int stack. pushCameraOffsets pushes client.cameraOffsetX and then client.cameraOffsetY, so Y ends up on top. pushBitmaskResult pops one id. It pushes 3 when DisplayContext.graphics is not available, and otherwise pushes the option table value. applyCameraTransform drops the stack counter by seven steps at once and reads worldX, elevation, worldY, pitch, yaw, the hasModel flag and radius upward from the new top. It throws unless the renderer mode is Flagged.YES. If it goes on, it builds a yaw rotation about the Y axis and a pitch rotation about the yawed X axis, multiplies the two, and scales the region base by 512 with a shift of 9.

None of that is wrong. The trouble is the vocabulary around it. ScriptState3 is the client's script state, and intSp is really the stack size that each push and pop moves. Transform2 is clearly a quaternion: it is built from an axis and an angle and then multiplied. ActionPacket, returned by getRegionBase, is only a scene coordinate. Its second field goes into the depth axis, since the Vector3 here takes elevation as y and worldY as the third component. Calling that field baseY invites someone to feed it into the vertical axis.

I am doing a plain rename and not adding aliases or wrapper types that keep the old names working. Two names for one concept is the confusion I want to get rid of. The names also have to line up with the other places that already touch these types, such as the camera controller that builds pitch and yaw rotations and the pool helpers that push values onto the same stack. So the script state becomes ClientScriptState with intStackSize. The rotation type becomes Quaternion, and both fromAxisVector and the axis-plus-components setter become setAxisAngle overloads. The region base becomes SceneCoord with x and z.

The main risk is changing behaviour by accident, so every expression has to keep its exact form. The multiplier constants on intStackSize stay as they are, as do the seven-step pop, the +1 through +6 offsets, the order of multiply calls and the <<9 scaling. Strict equality with 1 for hasModel must also survive. The arguments are still popped before the renderer mode check throws, and I am not changing that in a rename. Every reference to region.baseY has to become region.z so it reads the same field and not something new.

Other code moves with this. Every caller and declaration that uses the script state type, the int stack counter, Transform2 or ActionPacket needs updating. The camera controller that copies and rotates the camera transform uses the same quaternion and vector methods, and the pool helpers use the same stack. I still need to check that the Vector3 method used with quaternions and the identity-style factory get consistent names everywhere. I also need to check that no reflection or string lookup depends on the old names. The "dt.arl" style error labels are not symbol names and stay untouched.

Tests should pin down the behaviour, not the names. pushCameraOffsets must leave Y on top and X below it. pushBitmaskResult must pop one value and push 3 when graphics are unavailable. applyCameraTransform must consume exactly seven ints even when the renderer mode check throws, must treat only 1 as true for hasModel, and must pass region coordinates multiplied by 512 as minX and minY. A yaw of 4096 with zero pitch should produce the same quaternion as before the rename.